In an album, tapping the avatar on a card should open a small popup for that card's author. The popup should show the author's name and how many photos they have. From it, the user should be able to jump straight to viewing those photos. Today there is no quick path from a card to its author's brief and photos, and album members expect one.

Tapping `card_avatar` in a card row of `AlbumActivity` should pop up a brief for the card's author. The popup shows a label like "Lily老师" and a photo count like "2张相片". Its `send_photo_text` action starts `OriginalPhotoActivity` with the author's photos passed as a parcelable list under the "content" extra. I still need to check whether the avatar already has a click handler in the card adapter. If it does, that handler probably has to be extended; if not, one has to be added. I also need a popup layout that contains `send_photo_text`, and code that gathers the author's photos from the album's cards.

The test should build an album whose card list ends up with 3 adapter entries, with the teacher as author, then click the avatar on row 1. It should read the content view of the latest `PopupWindow` and wait until both the name and the photo count appear, since they may load asynchronously. Then it taps the photo action and checks the started intent's component class name and that the "content" list holds exactly 2 items. The count of 2 has to match how photos are counted for that author in the fixture. I'll confirm that `newAlbum(cards.teacher, …, 1)` really produces two photos before relying on it.